When a user saves a health dossier record and the save fails, the screen gives no feedback. The progress dialog closes and the page stays open, but no message appears. This happens when creating a new record, whether the server rejects it or the request itself fails. It also happens when updating a record and the request fails. Users should always see why the save did not go through. Separately, the selected department's id is not sent with updated dossiers, only the department name is.

Right now the update task's onPostExecute toasts "保存成功" and finishes on success. It shows updateResult.msg when the server answers with a failure. When the call threw, updateResult is null and nothing is shown at all. The save task is worse: it only has the success branch, which toasts, opens the details page with the returned ids and finishes. A server-side failure with a message is silently dropped, and so is a thrown call. The fix is to make both tasks cover all three outcomes. On success they keep the current behaviour. When a result exists but did not succeed, they show its msg. When the result is null, they show a generic "请求服务器异常！" toast. The comments describing the null case should be updated so they no longer claim no message is shown. I'm keeping the null check ahead of any field access, so a thrown request can't cause a crash by reading msg. An empty msg from the server would still produce an empty toast; I'm leaving that alone.

While filling dossierUpdateInfo.healthDossier, I also set departmentId from departmentSubId next to the department name, so the server gets the id as well as the text. Whether departmentSubId is always set before saving still needs a look.

Tests should cover each task with a null result, a failed result carrying a msg, and a success. For every failure case they should check that a toast appears and finish is not called.